The theme module is named inconsistently. Colors and text styles are reached in several different ways. Some screens call getter functions such as getCydevoBlack() and getBoldStyle(18). Others read lowercase properties such as cydevoBlack or mishkaGreyLight. A few use capitalised names already. This makes screens harder to read and review, and harder to move between.

I want every screen, starting with the class-mates section and its delay notice, to use the theme's single uniform naming for colors and sized text styles. Nothing should change visually: the same colors, weights and sizes.

The class-mates section reaches the theme only through getter calls. The title, each classmate's name and the notice texts take their style from getBoldStyle or getNormalStyle with a size argument: 18, 15 and 16. Their color comes from getCydevoBlack(). The filled classmate card uses getCydevoSurface(). The empty dashed slot uses getGrey5() for its border and getGrayColor() for its fill. The delay notice uses getSecondaryLightOrangeV2() for its background and getCardOrange() for its border. The contact-us button uses the same two getters for its background and content colors, and getCardOrange() for its border stroke and label. None of this is wrong in itself. It just doesn't match how other screens talk to the same theme.

The root problem is that the theme package has grown several accessor styles side by side. The daily-comment header imports lowercase properties like cydevoBlack, cydevoSurface and cydevoWhite, next to getMediumStyle and getNormalStyle. The preference popup and other screens use the get-prefixed functions. A reader can't guess the right form without checking. The unified shape is capitalised color properties like CydevoBlack and CardOrange, plus text styles written as an extension on the size, such as 18.BoldStyle or 15.NormalStyle. Mixed-case names like greenLight5BAF27 and fonts also land in this pass, and those names are what call sites must use from now on. I'm choosing this shape over keeping the getters because it reads like a constant lookup at the call site. The size-first form also puts the number where the eye lands.

I could have left the old getters as deprecated forwarders and migrated lazily. But the import lists here would then keep mixing both forms for a long time, which is the inconsistency I'm trying to remove. So I'm updating every call site in this file at once: the imports, the two Text styles in the section, the surface and dashed-slot colors, and every color and style in NoticForClassMate.

The main risk is semantic, not syntactic. If getCydevoBlack() or getCydevoSurface() resolved their value from the current theme, for example for dark mode, then CydevoBlack and CydevoSurface must still do so. That probably means composable property getters rather than plain top-level vals. I need to check the theme definitions to confirm this before relying on it. Otherwise the surface card or the notice background could stop following the theme. Likewise, 15.BoldStyle must produce exactly the TextStyle that getBoldStyle(15) produced. That includes font family and size units, since the notice body still sets its own 18.sp lineHeight on top of the style.

Beyond this file, every module that imports from the theme package needs the same treatment. That includes the daily-comment header, the preference popup, and the screen importing getBorderPrimary, getFonts, getTransparentBlack60 and the rest. Any name that now exists only in the new form will break compilation wherever an old import remains. That is useful, because the compiler finds the stragglers. I also need to watch for clashes where an old lowercase property and the new capitalised one might both be visible, such as Grey5, which some files already import.

For verification, compilation across all modules is the first gate. Beyond that, screenshot or preview comparisons of the class-mates list should pin down pixel-identical output. Cover both a filled card and an empty dashed slot, and the delay notice with its fallback strings, in light and dark themes. A small unit check that the Int extensions return the same TextStyle as the former sized getters would also catch any drift in weight or size.